A slice of a byte array and a whole array holding the same bytes should behave as one byte-string value. Today the slice type stands apart from the byte-string type used for equality, hashing, copying and text-format escaping. It should join that shared type so slices compare, hash, copy and print correctly.

Right now SubByteString extends ByteArrayString, checks its range with ByteArrayString.checkRange, reports its start through getOffset(), and builds the "Index < 0: " message with CardHelper.withIndex. I am moving it onto the shared literal byte-string base. That base's equals reads through offset() and size(), copyTo through offset(), and hashCode through size() and getInternal(). The override has to be named offset() exactly. If it were not, the base's offset() would return 0, and a slice would compare and copy from the start of the array instead of from its range. The constructor's range check keeps its guarantee that [i, i + i2) lies inside the array, but it now throws through the base's checkRange. The byteAt bounds messages stay the same; only the helper that formats the first one is renamed to withValue.

The base's getInternal indexes bytes directly, and hashCode relies on it. I still need to check that SubByteString adds its offset there, and I need to find the remaining callers of ByteArrayString and withIndex. Tests should pin four things. A slice must equal a whole array with the same bytes and hash the same. copyTo must start at the offset. byteAt must throw below 0 and at or past the length. A bad constructor range must throw.